The adapters in the keyboard's settings and picker screens have accumulated names that say nothing or mislead. Constructor parameters are called "m", "wwidth" or "lang" even when they hold fonts, templates or hint words. In the language list adapter, the number parsed from the end of a language entry sits in a variable called "ampersand". The layout inflater is fetched with a bare "layout_inflater" string. The wanted outcome is that names say what values hold and that the standard platform constant is used for the inflater, with no change in behaviour.

In LanguageDataAdapter, the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Further down, two branches run nearly the same block. Each takes the last entry of AllUtilsValue.languages, cuts out the text after its last ".", and stores it in a String named ampersand. It then parses that string into AllUtilsValue.CurrentLang and into the "CurrLang" preference. The comment just above already explains that the suffix is the list position ("English.0" gives "0"). The name ampersand has nothing to do with that, and it is unclear why it was chosen. Whoever reads it has to check what the substring actually extracts.

The fix here is a pure rename. I'll call it positionSuffix, because it names exactly what the comment describes: the trailing position text before it is parsed. I thought about pulling the repeated expression into a helper, or parsing the value once and reusing the int. Either would be a good cleanup, but it goes beyond a naming pass and makes the change harder to check as behaviour-neutral. So I keep the long substring expression and the double Integer.parseInt as they are, and only rename them in both branches. The inflater call switches to Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same "layout_inflater" string, so the lookup does not change. It also removes the reason the string literal needed to be flagged by lint.

Nothing about edge cases changes. lastIndexOf still keeps names that contain dots working. An entry with no dot still yields the whole string and still throws in parseInt. An empty languages list still fails on get(size - 1) as it does today. I am not fixing any of these, because this pass only renames.

The same cleanup applies to the sibling adapters. Their constructors take "m" or similar, and each gets a name matching its content: buttonNames, fontNames, langNames, iconNames, templates, and words plus width for the hint adapter. The hint adapter's list field becomes hintWordArrayList, since it holds hint words, not language names. Its filter parameter becomes constraint, and the redundant tmp_current_hint copy goes away. The emoji adapter's iv_Icon and icon1 fields become emojiImage and emojiText. The unneeded casts on get() and toString() calls on Strings can go too. Every adapter's inflater lookup moves to the constant. Each rename has to cover every use inside its class. The constructor parameter renames do not affect callers, but any direct field access from outside still needs a look.

For tests, the point to pin down is that behaviour is identical. When an entry like "English.0" ends up last in the list, CurrentLang and the stored "CurrLang" should both be 0, and selectedLang should be size minus one. A name with an embedded dot should still parse its trailing number. The adapters should still inflate rows as before, and a build plus a pass through the language, font and hint screens should confirm nothing was missed.